In the application class, a couple of local names are unhelpful. The crash listener's log parameter is called `s`, and the result of the reflective app-ops check is called `invoke`. Rename them so each says what it holds, to make the code easier to read and maintain. Behaviour must not change.

The crash listener's onCrash receives a String named `s` alongside the thread and throwable. Its body ignores the string and just hands the thread and throwable to mSystemExcptionHandler. The string is probably the crash log, so I'll call it `log` and leave the body alone. In the permission check, the result of method.invoke on appOpsManager is cast to int and stored in `invoke`. That name echoes the call rather than describing the value. The value is an app-ops mode that gets compared against AppOpsManager.MODE_ALLOWED, so `mode` fits. Both uses in that method need the rename.

I won't change the cast, the hard-coded 10021 op code or the exception handling. Those are separate concerns, and the comment above already explains the cast. Both renames stay within their own scope, so no callers are affected. No new test is needed; the build and existing tests should pass unchanged.